Several composable content classes, including the about/activation screen body, refer to the standard Kotlin runtime pieces they use through short, unclear names: the three-argument function interface they implement, the unit value they return, the parameter null check, the equality helper and the one-argument callback type for text field changes. This makes the code hard to read and ties it to names that tell a reader nothing. I want these classes to use the standard Kotlin runtime types and helpers by their usual names, with rendering, skipping and return values left unchanged.

Today MainScreenContent implements L2.f_2 and its invoke takes padding, composer and a changed int, then returns a value read from z2.m_2.a. Each of the two screen branches checks padding with M2.j_2.f(padding, "padding"). It decides whether to rewrite the composite key hash with M2.j_2.a(composer.I(), keyHash). In the activation branch, the FormFieldUpdater instances for user name, email and activation code are cast to L2.c_2 before they reach c1_2.a. From their shapes these are probably Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1. Nothing in the names says so, though, so a reader has to chase each one.

The need is readability and consistency. The sibling classes ActivationContent, ExerciseStepCard and WarningCardContent follow the same pattern. They are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, so this class should match them. I keep the local kotlin.Unit unit variable and simply initialise it from Unit.INSTANCE. Every return path already hands back that one value, so only its source changes.

I could add local wrappers or comments that explain the odd names. That leaves two vocabularies in place, and the other content classes are being moved to the standard types directly. Naming the runtime types outright is the smaller and clearer step. For the same reason I change nothing in the surrounding logic: the 0xe and 0x5b masks with the compare to 18, the composer.y() and N() skip, and the composer.O or not-equal guard around A_2.m all stay exactly as they are.

There are edge cases I have to respect. Intrinsics.checkNotNullParameter throws on a null argument and puts the parameter name in the message. M2.j_2.f presumably does the same, but I still need to confirm that before I rely on it, so a null padding behaves as before. Intrinsics.areEqual is null-safe equality. The key hash guard therefore keeps its meaning when composer.I() returns null: the hash is written, just as a mismatch would have caused. The casts to Function1 succeed only if FormFieldUpdater really implements Function1. If it still implements L2.c_2 alone, the cast fails at runtime.

Other code has to move along with this class. FormFieldUpdater and probably ConfirmAction need to implement the standard function interfaces. The c1_2.a text field entry point must accept a Function1 for its change callback. Any place that stores or invokes MainScreenContent as an L2.f_2 must now see it as Function3. I should search for the remaining uses of L2.f_2, L2.c_2, z2.m_2.a and the M2.j_2 helpers across the project. If some still exist once the visible classes are converted, those types stay around and need a look of their own.

A test should pin down that invoke returns Unit.INSTANCE for both ids, whether the body renders or is skipped. Passing null padding should still throw with "padding" named. The key hash should be written only when composer.O is set or the stored value differs. Each of the three field setters, cast to Function1, should update its own field when invoked. The whole set of converted classes should also compile and be exercised together, to catch a missed interface or type mismatch.